Several local variables and lambda parameters in AppUtils have names that are abbreviated, numbered or misleading. A local bitmap is called bmp. A method-local location client carries an m prefix as if it were a field. The location callback's parameter is location2. Related utility and preference classes have the same problem. The names make the location and drawing helpers harder to read and review. They should be renamed to say plainly what each value is, with no change at all to behaviour.

The drawable-to-bitmap helper in AppUtils sets the drawable's bounds to size - 1 and creates a size×size ARGB_8888 bitmap named bmp. It draws onto a Canvas and returns bmp. The location helper builds a FusedLocationProviderClient in a local called mFusedLocationClient. The m prefix suggests a member field, but this is a local. The helper asks for a low-power current location with a CancellationToken that never reports cancellation. In the success listener, the parameter is named location2. A null fix goes to resultCallback.onCancel(). A 0,0 fix goes to onResult(null). Before the 0,0 check, the coordinates of any non-null fix become a two-element string array.

My plan is to rename bmp to bitmap, mFusedLocationClient to fusedLocationClient, and location2 to currentLocation. The other utility classes use the same locationN pattern and short names like coor, latt, longi and strArr. I am picking currentLocation so the location callbacks in both utility classes read the same way. A broader cleanup, such as pulling the two near-identical getCurrentLocation blocks into one helper, is tempting. I am not doing it here, because I want this to stay a rename with nothing else touched.

The existing comments about the size - 1 bounds, the null and 0,0 handling, and the never-cancelling token must stay exactly as they are. All of these names are local, so no callers outside the method should need edits. I still need to check that currentLocation does not shadow any other variable named location in the enclosing method. Tests should pin down unchanged behaviour: the bitmap's last column and row stay transparent, a null fix calls onCancel, and a 0,0 fix gives onResult(null).